Several private helpers in MigrateCrowdSettingsToAccessServiceConverter keep the value they read in a local variable named after a different setting. The helper that reads directAuthentication stores it in defaultProxy, the password helper uses serverUrl, and the sessionValidationInterval helper uses noAutoCreation. The code works, but anyone checking that each Crowd setting reaches the right place has to see past names that point at the wrong field. Each helper's local variable should be named for the setting it actually holds. No behaviour of the conversion should change.

Every move helper in this converter follows the same pattern. It declares a local with a default value. If the named child exists under the crowd settings element, it overwrites the local with the child's value. It then removes that child, logs the removal and returns the local. moveDirectAuthentication and moveOverrideAllGroupsUponLogin both store their result in a variable called defaultProxy. moveCustomCookieTokenKey uses applicationName, movePassword uses serverUrl, and moveSessionValidationInterval uses noAutoCreation. The logic is sound, but each name belongs to some other setting. The converter's whole job is to take each Crowd value to its new home, so a reviewer checking that mapping keeps hitting a name that belongs to a different setting from the one the method moves. That is the only problem I am fixing: the locals are misnamed.

The fix is a pure rename. Each local takes the name of the element it reads: directAuthentication, overrideAllGroupsUponLogin, customCookieTokenKey, password and sessionValidationInterval. I considered going further and folding each helper into a single expression, or looking up the child once instead of twice. Either would change the code's shape, and here the ordering matters: the value has to be read before removeChild runs, and that is easy to get wrong in a rewrite. A rename keeps every statement in the same place, so the review comes down to confirming the identifiers. Neighbouring converters are getting the same kind of cleanup. For example, syncLdapGroups in MigrateSsoHttpToConfigServiceConverter loses its noAutoCreation name and the comment explaining it. That fits a tidy-up with no change in behaviour.

The edge cases stay exactly as they are, because only names change. When an element is absent, the helper still returns its default: false for the two booleans, an empty string for the two strings, and 5 for the interval. When an element is present, Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false, and getChildText still returns whatever text the element holds, including an empty string. The sessionValidationInterval comment about Long.parseLong is unchanged. Its parsing behaviour is out of scope for a rename-only pass and deserves its own look.

Nothing outside these methods has to change, because the locals are private to each helper. The callers receive the same return values in the same order. moveServerUrl sits between the renamed methods, and I will check that its own local already matches its setting so the file ends up consistent. I will also confirm that no new name shadows a field or collides with a parameter in the same method. None of the method parameters are named like the new locals, but the compiler will tell me if I am wrong.

Existing converter tests should pass with no edits, and that is the main evidence the rename is safe. If coverage is thin, a useful test runs a document with every crowd child set to a non-default value. It should check that each value comes out where expected, that each child is gone from crowdSettings, and that the root is removed. A second case with the children absent should check the defaults of false, empty string and 5.